Two call sites in this extensions file break against other changes in the project. MainActivity's bottom navigation property is now called `bottomNavigationView`, and `Category` exposes a nullable `title` and no longer a `getTitle()` accessor. Both must compile again with the snackbar anchoring and category filter labels working as before.

`Fragment.showSnackbarMessage` reads `hostActivity.bottomNavigation` when the host is a `MainActivity` and anchors the snackbar to it if it is non-null. Because of the rename in `MainActivity`, I only need to read `bottomNavigationView` instead. The null-safe `let` stays, so if the view is absent nothing is shown, just as the comment above the `when` describes. I should still check `MainActivity` to confirm the property keeps a nullable type, so that the `?.let` is still meaningful.

`Category.toFilterItem()` called `getTitle()`. The model now has a `title` property, which I assume is nullable, so I fall back to an empty string. That matches how `LanguageFilter.toFilterItem()` handles a null name, and the id still defaults to "-1". Any other callers of `getTitle()` probably need the same update. A small test should check that a category with a null title and null id becomes a FilterItem of "" and "-1".